The add/edit/delete transaction test picks the transaction date by driving the date picker inline, step by step. Other transaction tests need the same step, and copying it is brittle. The insufficient-USD check also fails whenever another toast is still the latest one when the assertion runs. I want the date choice done through the shared portfolio steps, and the toast check made reliable.

Right now AddEditDeleteTransactionTest clicks R.id.transaction_date, builds a Calendar thirty days back, waits for a DatePicker in PortfolioSteps.dialog(), updates it and clicks "OK". New tests probably need that same sequence, so it belongs in PortfolioSteps as a helper. The helper takes the activity and a number of days back and returns the Calendar it chose, because the test still compares the price it gets against that date. One related fix: dialog() currently waits on ShadowAlertDialog.getLatestAlertDialog. A date picker may not be an AlertDialog that this shadow reports, so I'm switching it to ShadowDialog.getLatestDialog, which covers any dialog. After that I no longer need the DatePicker import in the test.

The deduct check has its own problem. It runs assertEquals on the result of waitFor(AppDriver::toast). That returns as soon as any toast exists, so an older toast such as a save message can be what gets compared, and the test fails spuriously. Waiting until the toast equals "You do not have enough USD in this portfolio" fixes that. After the wait, the test should still assert that the deduct switch is unchecked.